The settings panel content and several other screens type their modifiers with per-package copies of Alignment3, Modifier and ComposeNodeFactory (here from app.uicore; elsewhere from app.modifier, modifiers or ui). The focus, foundation and layout helpers these screens call work on one common modifier type. Each screen should use that common type, its DEFAULT empty modifier and its materialize call, so all screens agree on a single modifier model and the separate per-package copies stop being needed.

Right now SettingsPanelContent starts from Alignment3.DEFAULT, feeds it through androidx.compose.foundation.c_2.a and androidx.compose.ui.focus.a_2.a, and stores each result in a Modifier variable. It then hands the chain to ComposeNodeFactory.materialize before the column node is created. All three come from app.uicore. Other screens do the same thing with identically named types from different packages. The helpers in the chain probably take and return the shared v0 types, so these local names are either aliases or a second hierarchy kept in step by hand. Both are fragile.

The fix is to type everything against the common classes: v0.l_2 for the empty companion, v0.o_2 for modifier values, and v0.a_2.materialize for the materialize step. Then I drop the three app.uicore imports. Alignment and AlignmentSpec from app.uicore stay, since topAlignment and ColumnMeasurePolicy.create still use them. I could instead redirect the app.uicore classes to the v0 ones, but that keeps the duplication in each package, so I'd rather change the call sites. The names in v0 are unclear, but they are what the helpers already expect. The call order, the remembered focus updater, the group keys and the reusable-node block all stay unchanged.

PlayerScreen2, VersionSurfaceContent, SettingsPanelHost and SeasonTabLambda need the same edit. Once no caller is left, I need to check whether the old per-package classes can go. A test should confirm the settings panel still composes, gains focus through the focus-changed callback, and creates its column node on first insertion and reuses it on recomposition.